When a loaded interstitial ad fails to show, the app just logs the failure and the waiting flow never continues, so the user is stuck on the screen that expected the ad. A failed show should let the flow go on straight away.

Today the full-screen content callback's onAdFailedToShowFullScreenContent only writes an empty error log. The flow that called AdManager.showInterstitial with a finish action is presumably waiting for the ad to be dismissed, and the dismissal path is the only thing that carries it forward. When the SDK reports a show failure, no dismissal ever comes, so the caller is left waiting forever. The fix is to have the failure path call the same finish listener the dismissal path uses, AdManager.dismissListener.onFinished(). That keeps one way of resuming the flow instead of adding a separate fallback such as a timer. I still need to check that dismissListener is always set before an ad can fail to show, because a null listener would crash here.

The test loads an interstitial on the splash activity and idles the main looper. It then calls showInterstitial with a counter as the finish action. Next it invokes a fresh FullScreenAdCallback's failure method with an AdError, and asserts that the counter reached exactly one. That pins down that a show failure resumes the flow once, without the main looper idling again.